The calling screen is hard to maintain and partly unwired. It builds the token request body through helper classes with unclear, unreadable names instead of the standard Gson API that the rest of the app is moving to. It still uses the old `AppConfig` lookup name. It is not registered with the app's shared activity tracking. Its RTC event handler is an anonymous object and is not attached to the engine where the engine is obtained. I want the screen readable and consistent with the other call and login screens, and I want engine callbacks to reliably reach it.

Today `onCreate` gets the engine from `BRTC.sharedInstance()` and writes the deploy type to the "brtc" prefs. It then builds the token URL from `AppConfig.get(this, "appUrl")`. The JSON body is assembled with classes named `t` and `l`, whose methods are `h`, `l`, `a` and `i`, and a field `j` is set to false. It carries user_id, app_id, room_id and a duration of 14400. Nobody can tell from those names what the serializer does. The sibling activities, `CallingNvMActivity` and `LoginActivity`, are switching to `JsonObject`, `JsonParser` and `GsonBuilder` and to `AppConfig.getString`. Leaving this screen on the old names would make it the odd one out, and probably break once the config helper keeps only the new method.

The body becomes a `JsonObject` filled with `addProperty`, which keeps duration as a numeric 14400 rather than a string. The serializer is a `GsonBuilder` with `disableHtmlEscaping()`, which is what the login screen uses too. The old flag probably meant the same thing, so ids or app ids with characters like '=' or '<' should go out unchanged. I also switch both config reads, appUrl and appID, to `AppConfig.getString`. The `HttpRequest` call stays the same: POST, the 3000 argument, the `TokenResponseCallback` chain and the JSON content type.

The event handler is an anonymous `BRTCEventHandler` field, and nothing in `onCreate` attaches it to `rtcEngine`. I will call `rtcEngine.setEventHandler(eventHandler)` right after getting the shared instance, so connection, join and remote-user callbacks reach this activity before the token request starts the join. I could keep the anonymous class and only add the registration. I'd rather turn it into a named inner class, `RtcEventHandler`, with a public `activity` reference to the enclosing `CallingActivity`. That gives the handler a type that helper classes in `app.call.ui.handlers` can name and use to reach the activity. Those helpers already take the activity in their constructors, as with `VideoEnableTask` and `TokenResponseCallback`. The callback bodies themselves stay as they are; only the declaration and the closing brace change shape.

Next, the screen should register with `ActivityCollector` just after `setContentView`, the same way `CallingNvMActivity` does, and unregister in `onDestroy`. I'll place the unregister after `super.onDestroy()` and after the video slots are cleared, so the existing teardown order isn't disturbed. Because `BRTC` is a shared instance, the handler stays attached after this activity is destroyed. Whether it needs clearing on destroy is worth a look, so a later screen doesn't get callbacks meant for this one. The LoginActivity and BRTMWebServer files change alongside this one. Anything else still calling `AppConfig.get` or the old JSON classes needs a search.

A test should check four things. The posted body holds exactly user_id, app_id, room_id and a numeric duration of 14400, with no HTML escaping. The engine's handler is the activity's `RtcEventHandler` once `onCreate` finishes. The activity is present in `ActivityCollector` while it is alive and gone after `onDestroy`.